The search screen's history and suggestion code no longer lines up with the code around it. The search view model still uses old names for the shared database holder, the background-thread helper, and the tag setter on suggestion results, and its DAO is private, so the Java runnables cannot reach it. Saving, showing and clearing search history should build and work again, with database work kept off the main thread.

Right now `SearchViewModel` builds its Room `SearchDatabase` through `DatabaseHolder2.instance` and `DatabaseHolder2.DB_NAME`. It keeps the DAO in a private `associateDao`, queues `SearchRunnable` through `ThreadHelper.execute`, and tags each posted `AssociateBean` with `setTagInt(frgTag)`. The code around it has moved on. `SearchRunnable` and `ClearHistoryRunnable` are Java classes, and they read `viewModel.associateDao` as a plain field to call `addListener` and `deleteAll`. `SearchIndexFragment` observes `associateDao.getAll()`. `ClearHistoryAction` calls `ThreadHelper.runOnBackground`. A private Kotlin property gives those Java callers nothing to read.

I could add accessor methods, but the callers already expect a field, so I'm making `associateDao` public with `@JvmField`. I'm also switching to `DatabaseHolder2.searchDatabase` and `searchDbName`. I still need to check that the holder really declares those names with the types Room needs. I'm using `runOnBackground` so `loadHistory` matches `ClearHistoryAction`, which keeps Room writes off the main thread. I'm writing `tagInt = frgTag` as property syntax, which probably only works if `AssociateBean` exposes a matching getter and setter, so I need to check that too. A test should confirm three things. First, `loadHistory` inserts a keyword off the main thread. Second, the history LiveData returns the newest entries first. Third, clearing history empties the table.